The forgot-password screen keeps its own copy of the view-model supplier, and that copy is identical to the login screen's except that it is tied to a different activity. Both sign-in screens should share one supplier for their AuthViewModel, so the behaviour stays in one place.

Today LoginViewModelSupplier takes and holds a LoginActivity, so only the login screen can use it. ForgotPasswordActivity builds its ViewModelLazy with ForgotViewModelSupplier, which is probably the same code bound to ForgotPasswordActivity. Both pass the selector modes 1, 0 and 2 to get the ViewModelStore, the default factory and the default creation extras. Those three producers only need what every ComponentActivity already provides. So I widen the field and constructor parameter to ComponentActivity instead of keeping one near-identical class per screen. The rest of the body, which I still need to look over, should then work unchanged for either activity. I also update the Javadoc to refer to the sign-in screens in general.

ForgotPasswordActivity then switches its import and its three constructor calls to LoginViewModelSupplier. ForgotViewModelSupplier probably has no other users after that and can be deleted, but I need to check for any other callers first. LoginActivity's own construction still compiles, since it is a ComponentActivity. A test should confirm that both screens still get an AuthViewModel and that each mode returns the right producer for the activity passed in.